On the money screen, tapping any tab other than the first crashes the app. Only the first tab has content behind it, and the other four have none yet. Tapping them should do nothing rather than crash, so users can stay on the screen safely.

Today selectTab returns early only when currentTab equals index. Otherwise it toggles tabButtons[index], starts a FragmentTransaction and calls fragments.get(index). initMoneyFragment adds a single fragment, so for indexes 1 to 4 that lookup goes past the end of the list and throws. I'm widening the early return to also cover index >= fragments.size(). That way a tab with no fragment is a no-op, and the check adapts once more fragments get added, which is better than hard-coding "only index 0". The guard has to sit before tabButtons[index].toggle(), so the button state isn't flipped for a tab that never shows. I'm updating the method's doc comment to say these tabs are ignored.

A test should check that tapping tabs 1 through 4 doesn't throw and leaves currentTab and the displayed fragment unchanged. It should also check that tab 0 still selects as before.